The Xiaomi ad adapter code is full of bare numbers. Ad types appear as 1, 2, 3 and 5 in switch cases and in getAdType() overrides. Callback statuses appear as 10030 through 10038 in onAdResult and sendCallback calls. A reader can't tell which ad type or which result a number means without checking elsewhere, and a mistyped number would compile without complaint. The numbers should be replaced with the SDK's shared named definitions, so the meaning is plain where each value is used and every module stays in step with one source. Behaviour must not change.

In XiaomiAdSDK the ad factory switches on `type` with literal cases. Case 1 creates a splash holder and records `mCurrentSplashPosId`. Case 5 creates the reward video, case 2 the banner and case 3 the interstitial. The two failure reporters call `onAdResult` with 10038 ("ad not load") and 10037. The same literals also appear in the abstract ad classes' callbacks, the impls' `getAdType()` and the default SDK listener's check for 10031. Nothing is wrong at runtime. The problem is that the meaning sits only in the numbers, so a typo would compile and go unnoticed.

I'll import `TPFDefine` and `TPFCode` from the SDK's constant package and use their names: TPF_AD_TYPE_SPLASH, _BANNER, _INTERSTITIAL, _VIDEO, and TPFCODE_AD_FAILED and TPFCODE_AD_CLOSE_FAILED. Other options are local constants in the adapter or an enum. The codes already belong to the core SDK and the listener compares against them, though, so shared constants keep one source of truth. An enum would also break the int-based `onAdResult` signature. For the switch to compile, the TPFDefine values must be compile-time int constants (static final), which I should confirm. I also have to check that each one equals the literal it replaces: splash 1, banner 2, interstitial 3, video 5, failed 10037, close failed 10038. Otherwise the rename quietly changes behaviour.

The same swap has to happen in the sibling adapter module's XiaomiAdSDK, in both XiaomiAbstractAd variants, in every impl's `getAdType()`, and in TPFDefaultSdkListener's show check. A small test should assert that the constants hold those exact values. It should also confirm that an unknown type still falls through to the default branch.